The SVG request options class in the SVG loader is written against an options base class and key and storage-policy types that are not Glide's. Its overrides use short names like a, d, h and c_5, so none of them hook into Glide's RequestOptions. The SVG loader needs to compile and run against the real Glide library, where its options object goes through Glide's request builders and app module. The options class should extend Glide's RequestOptions and override the real methods under their Glide names. Chained calls should keep returning the SVG options type, and locking and cloning should behave the way Glide expects.

Right now SvgRequestOptions extends RequestSettings and imports Key, Option and StoragePolicy from the keys, requests and storage packages. Apart from h and clone, every override has a short name (a, d, e, f, q, p, j, u, r, k, i, m, n, b, c_5) and casts the superclass result to SvgRequestOptions. None of these names match anything on Glide's RequestOptions, so these overrides would not override anything there. The sibling SvgRequestBuilder has the same problem, and the SVG app module has to plug into Glide's own types, so this class has to move over with them.

The fix is to extend com.bumptech.glide.request.RequestOptions and switch the imports to Glide's Key, Option and DiskCacheStrategy. Each override then takes its Glide name: apply, decode, lock, clone, autoClone, diskCacheStrategy, downsample, signature, set, optionalCenterInside, optionalFitCenter, optionalCenterCrop, useAnimationPool, skipMemoryCache, override and priority. I keep the existing pattern where each one calls super and casts to SvgRequestOptions. The declared return type is RequestOptions so the signatures line up with the superclass methods, and the runtime object is still the subclass. applySvgOptions stays as the shared path for apply. Because it calls super.apply rather than apply, there is no recursion through the override.

Two methods behave differently from the rest today. The first is h: it never calls super, it just sets G to true and returns this. What G means is unclear, but it looks like a hand-rolled locked flag. Rather than write into a Glide field by hand, I'd have lock call super.lock() and cast like the others. That way Glide's own lock state, and whatever autoClone does with it, stay consistent. The second is the separate clone() that is declared to throw CloneNotSupportedException and returns c_5(). Once c_5 becomes clone, the two would collide. A single clone override that casts super.clone() replaces both, and it drops the checked exception, which RequestOptions.clone does not declare.

The cast edge cases matter because the class comment warns that a cast throws ClassCastException if super ever returns another type. Most Glide option setters probably return this, so the cast holds. clone() probably builds its copy through Object.clone, which keeps the runtime class, but I should confirm that against the Glide version in use. autoClone and any setter called on a locked, auto-cloning instance may hand back a clone, which should also be an SvgRequestOptions by the same reasoning. The e(StoragePolicy) override becomes diskCacheStrategy(DiskCacheStrategy), and there is no longer any reference to StoragePolicy or its PRESET value in this class.

Beyond this file, SvgRequestBuilder needs the same renaming: load, addListener, apply, decode, lock, diskCacheStrategy and so on, and its bitmap load now applies a DiskCacheStrategy.NONE options object. The app module also has to be discoverable through Glide's generated module class. Any other callers that still use the short method names, or import the old keys, requests and storage packages, need a look and probably need updating too.

A test should check three things. Chained calls on an SvgRequestOptions, such as override, priority, diskCacheStrategy and decode, return an instance of SvgRequestOptions that carries the applied values. clone() returns a distinct SvgRequestOptions with equal settings. After lock(), the object behaves as Glide's locked options do rather than just flipping a field. It should also cover apply with another options object, so the route through applySvgOptions is exercised without recursion.